In the list adapters, some view variables have names that don't match what they display. In the supply list, the view showing the buy price is called an "amount" view. We want names that say what each row field shows, so the adapters are easier to read and harder to wire up wrongly.

In SupplyListAdapter3's row building, the TextView found at viewIds[3] is named ivAmtView, but it is filled with currentItem.get("BuyPrice"). The real amount goes into ivCountView from "Amount". So a reader sees "Amt" and thinks quantity when it is actually the price. This is only a naming problem: the lookup index and the map key are already right, and rows display correctly. I'm renaming the local to ivPriceView and leaving viewIds[3], the "BuyPrice" key and the selection logic alone, so nothing visible changes.

The same kind of naming tidy-up is happening in the inventory, recipe and chat room adapters. Renaming a local can't break callers, so the main thing to check is that every use inside the method is updated. A row test should still confirm that the view at viewIds[3] shows the buy price and the view at viewIds[4] shows the amount.